On the library newspaper screen, the date used as the database key and the date shown in the title sometimes come out a day off, depending on the device's time zone. Both should always name the day the user picked, on every device, so the right newspaper loads.

Two problems combine here. First, the `timeZone` field is built with `TimeZone.getTimeZone("+7")`. Java does not recognise that ID and quietly returns GMT, so whatever uses this field has been running at GMT instead of UTC+7. The ID needs to be "GMT+7". Second, the two `SimpleDateFormat`s, `dbDf` ("yyyy-MM-dd") and `df` ("EEEE, d MMMM yyyy"), have no zone set, so they use the device default. `calendar.time` is a fixed instant, and printing it in the local zone can move it across midnight. That changes the "yyyy-MM-dd" key and makes the lookup miss.

I will give both formatters an explicit UTC zone so the key and title no longer depend on the device. I still need to check how `calendar` is filled and where `timeZone` is applied to it. The chosen date probably reaches it as a UTC-midnight instant, and only then does formatting in UTC give back that same day. Once `timeZone` really means UTC+7, anything that uses it with `calendar` may act differently, so those call sites need a look. A test should fix the device default zone to something far from UTC, say UTC−10 or UTC+13, pick a date, and check that `dbDate` and `formatDate` both name that date.